The home-screen tests leave each MainActivity they build running once the test is over. Every home screen has a banner timer that moves a page counter shared by all of them, so later tests see it shift unpredictably. Each test should close its home screen when it ends, so tests stay independent of each other.

MainFragmentTest builds MainActivity in setUp through Robolectric.buildActivity(...).setup() and keeps both the controller (home) and the activity. Nothing ever tears it down, so its banner timer keeps running into the next test. Because that timer moves a page counter shared across all home screens, a leftover activity can push the counter under a later test and make its assertions flaky. The helper-based suites get a shared close routine in Loop. This class keeps its own controller, though, so the simplest fix here is an @After method that runs home.pause().stop().destroy().

One edge case matters. Some tests may already finish or destroy the activity themselves, for example by navigating away. Destroying it a second time would fail, so I guard on activity.isDestroyed(). Registering this controller with Loop's list is another option, but it would mean routing construction through Loop.home(), which also idles the looper and clears started intents. That could change what these tests observe. A test should confirm that the shared counter no longer moves once a home screen has been closed.